The lab and scan search screens do not build. CheckboxItemModel's selection listener and its selected item use a `Data` type that the rest of the search flow does not use; those callers work with `SelectableItem`. The model also overrides Epoxy hooks that do not exist (`bind7`, `getLayoutRes`). Fix this so the checkbox rows compile, bind and report add/remove again.

Right now CheckboxItemModel types `SelectionListener.onAdd` and `onRemove`, and its `selectedItem` field, as `Data`. SearchController, AddProductFragment and the lab and scan fragments all deal in `SelectableItem`. The generated builder interface exposes `selectedItem(SelectableItem)` and `listener(SelectionListener)`, so the model's types must match it. The model also overrides `bind7` and `getLayoutRes` and reads `holder.view`. Those do not line up with the Epoxy base methods `bind` and `getDefaultLayout`, or with the holder's `itemView`.

The smallest fix is to switch the listener and field types to `SelectableItem` and rename the overrides. I won't add an adapter from `Data`, because every caller already speaks `SelectableItem`. The click handlers still guard with `selectedItem?.let`, so a row bound without an item just ignores taps. SearchController also needs to call `selectedItem`/`listener` instead of `item`/`spanSizeOverride`.

A test should bind a row and tap add and then remove. It should check that the listener receives the same `SelectableItem` each time, and that the layout resolves to `cell_name_checkbox_item_epoxy`.